Several test classes each define their own helper for having a player place a block from the main hand. The copies differ slightly: slot used, arguments, whether the block entity is returned. One shared helper should serve every test, so they stay consistent and are easier to maintain.

EmitterScreenTest's place helper puts the emitter ItemStack into inventory slot 0. It calls PlayerActions.placeBlock with InteractionHand.MAIN_HAND, then casts the block entity at pos to SubAetherEmitterBlockEntity. GeneratorTest, SaveReloadTest and AdvancementTest carry near-identical copies. The others write to the selected slot instead of slot 0, and some return nothing. A generic version belongs in GameTest, beside start and tick. It will write to the selected slot and return the block entity with an unchecked cast, so callers can either use the result or ignore it.

Hard-coding slot 0 only works if it is the selected slot. For a fresh player it probably is, so switching EmitterScreenTest to the selected slot should not change its behaviour. I keep the private wrapper that takes an Item, because the open path uses it. The InteractionHand import then goes unused. The existing screen tests should still pass and pin this down.